The stamp card info screen no longer builds against the updated store-opening-hours model, which now exposes whether a store is open and its next opening time as properties rather than getter methods. The screen should compile and keep showing the nearest store's status and hours.

Right now the fragment's observer calls it.isOpen() to pick the status text and hours message, and calls it.getNextTimeOpens() to fill the _timer_og string when it takes the else branch. The store-info class probably now declares isOpen and nextTimeOpens as Kotlin properties, so those method-style calls no longer resolve. The fix is to read them as properties. The branch logic, the hoursUntilClosing >= 1 check and the string resources stay as they are, so what the screen displays should not change. The label mapping inside the branches is a separate question and needs its own look.

The same API reshaping reaches other call sites. ShopAdapter and StampCardInfoUtil read isOpen too, and the other screens move to property access, getter calls, renamed parameters or a dropped argument. The remaining files still need a check for leftover getter calls. A build is the main guard here. Beyond that, a test should confirm that the open and closed branches still pick the same texts as before.